On the live-view screen with the Knight controller, calling show() while the 500 ms exit fade from hide() is still running does not keep the controls up. When the fade ends, they are removed anyway, so the user who tapped to bring them back is left with no controls. Showing during the fade should keep them visible.

Right now hide() starts mExitAnimation, and its onAnimationEnd always calls removeViewController(). While the fade runs, isShowing() is still true, so show() skips the enter motion and only calls super.show(). The fade then finishes and detaches the controller. Android fires onAnimationEnd after onAnimationCancel as well. So cancelling the fade alone would still remove the controls unless the listener keeps track of the cancel. I'll add a flag local to the listener: it is cleared in onAnimationStart, set in onAnimationCancel, and onAnimationEnd removes the controller only when the flag is not set.

In show(), I check mExitAnimation.isStarted() before the guard, cancel the fade if it is running, and let the enter motion play even though isShowing() is true. Otherwise the views are left partly faded. I add a null check on mExitAnimation, because it is probably built conditionally. The tablet controller needs the same cancel in show(). Whether its end listener detaches the controller on cancel still needs a look. The test calls hide() and then show() right away, idles the main looper for a second, and asserts that isShowing() and isShown() are both still true.